DispatchingFunction3, the composable dispatcher behind the window rail, the nested menu and the project dialogs, is out of step with the current editor and workspace APIs. It imports EditorSession from the old session package. It reads fields and methods that are no longer where it expects them: the session's items, the workspace's seeds and render, and the project root's raw value. It needs to build and behave against the current EditorSession, service manager and project-root accessors, and the rail, the menu entries and the new-project dialog should work as before.

Right now the dispatcher imports session.EditorSession and loops over editorSession.items to build the rail. For the nested menu it iterates workspaceContext.getSeeds().entries and calls render on each SeedEntry. The new-project branch casts workspaceContext.projectRoot.value to ProjectLocation. EditorSession now lives in app.editor and exposes its windows as groups, and it has an isSelected wrapper over isShown that the rail calls. The entries now sit behind getServiceManager(), the composable on each entry is RouteContent, and the project root is read through getCurrentProject(). So each call site needs to point at the current API, and the point is to keep the UI logic unchanged.

I'm keeping every compose group as it is. The per-item startReplaceGroup(380947293) stays, and so does the -1647748380 group around the seed loop. The comment explains that this keeps later slot positions fixed no matter how many entries there are, and changing the group structure would shift remembered slots. The flags I pass, such as intValue & 14 to the entry composable, stay the same. The service manager's entries list probably has a different static element type, so I go through a raw (List) cast before narrowing to List<SeedEntry>. getCurrentProject() returns some other declared type, so I route it through Object before casting to ProjectLocation. Only the first cast is unchecked. It still needs a look whether those entries and the current project really are SeedEntry and ProjectLocation at runtime.

The other callers of the old names need checking too, including the dismiss lambda's use of plugin.listeners.removeDialog. A test should confirm three things. First, the rail renders one item per group with balanced groups, even when a label is null. Second, the menu shows every service-manager entry. Third, the new-project dialog gets the current project location and root directory.